The special-list screen no longer builds. Its pagination listener and its gray-scale theme check are written against the old shapes of the shared scroll listener and of the data manager's theme accessor. The fragment needs to compile against the current shapes and keep both loading pages on scroll and applying gray-scale when the theme asks for it.

SpecialFragment's anonymous PaginationScrollListener overrides isLastPage, isLoading and totalPageCount as Kotlin properties with getters. The listener now declares them as abstract functions: isLastPage(), isLoading() and getTotalPageCount(). Those property overrides match nothing, and the required functions stay unimplemented, so the object cannot compile. In the same way, iniLayout calls DataManager.getThemeManager().getGrayScaleEnable(), while the other screens now read DataManager.themeManager.grayScaleEnable. Probably DataManager now exposes themeManager as a Kotlin property, so I move to that property-style access for consistency.

I turn each override into a one-line function that returns the same value as before. I keep the this@SpecialFragment qualifier, although the fragment's own isLastPage and isLoading fields share their names with the new functions; a bare name without parentheses would still read the field rather than call the function recursively. DramaItemFragment and the other iniLayout callers need the same edits. A test should check that scrolling to the end calls loadMoreItems only when nothing is loading, the last page has not been reached and there are at least 20 items. It should also check that the gray-scale view is applied only when the theme flag is set.